The payment callback handling and order submission in CHPayManager are hard to read. The failure handler parses the response into a plain Object and casts it back, the success handler casts a value that is already the right type, order sealing keeps a throwaway Gson local, and the HTTPS call wraps a literal false in Boolean.valueOf. I want these spots tidied so the code reads plainly and is easier to maintain, with no change to what the payment flow does or reports to the callback.

Today onHttpFailure parses msg.obj into a variable typed Object and then casts it to ApiPayment just to call getRespMsg for payFaile. onHttpSuccess parses the same way but adds an explicit ApiPayment cast. Gson's fromJson with a Class argument already returns that type, so both casts are noise, and the Object variable in the failure path hides what is being handled. In the order method, a Gson is stored in localGson and used once for toJson, and getHttpsResponse receives Boolean.valueOf(false) where a plain false literal does the same job.

I'll declare the parsed result as ApiPayment in both handlers with no casts, make the toJson call inline on a new Gson, and pass false directly. I'm keeping everything else as it is: the try/catch around sealing, the encryption call and its arguments, the URL, the dialog dismissal order, and the check of getCashUrl with its existing failure message. I'm not reworking the repeated new Gson() into a shared field. That would be a wider change than a readability pass needs, and sharing one instance across handlers is a separate decision. The boolean literal compiles whether the getHttpsResponse parameter is boolean or Boolean, since Java handles the boxing either way. I'll still check its signature so no overload becomes ambiguous.

Behaviour should not move. The same JSON becomes the same ApiPayment, and the same order JSON is encrypted and encoded into sealedOrder. A quick test should confirm three things. A failure response still delivers its respMsg through payFaile. A success response with an empty cashUrl still reports the existing failure message. The order request still sends an identical sealed payload to the same endpoint.